The applet's table-of-contents drawing code keeps a count of how many rows are currently visible in a field whose name reads like a yes/no flag, not a number. That field drives row placement, the end of the connector-line loop, the vertical scrollbar's range and visibility, and the click hit-test. Anyone reading those expressions has to stop and work out that it is really a count, which makes the indexing and bounds logic harder to check. The wanted outcome is a name that says plainly what the value holds, with no change in behaviour.

The applet keeps a private int, ShowIt, that the paint routine resets to zero. It bumps it once for every line the loop reaches whose Hidden entry is false, and it records the source line in Map at that position. So after the first pass ShowIt holds the number of rows on screen, and Map[1..ShowIt] holds the visible rows in order. Several later places use it as a bound or a size. The y offset of each row is (ShowIt-1)*LineHeight. The connector-line loop runs while linecount<=ShowIt, and the sibling test inside it checks (linecount+1)<=ShowIt. The vertical scrollbar's maximum is (ShowIt+1)*LineHeight. The hide test compares that same product with Height. A backwards scan starts from ShowIt. The mouse handler repeats the scrollbar-visible test so that a click on the bar is not taken as a click on a row.

The trouble is the name. "ShowIt" reads like a boolean, as in "should this be shown". The class already has ShowHSB, a real boolean with a similar ring, sitting beside it. In expressions such as (ShowIt+1)*LineHeight<=Height or Map[ShowIt]=linecount, the reader has to check the type to learn that this is a running count that doubles as the last filled index of Map. That matters because the Map indexing is already subtle. Slot 0 is left unused, and lookups read one slot past the end, which the comment on Map spells out.

I'll rename it to NumShown. It names a count, and it pairs naturally with NumLines, which the code already uses for the total number of lines. I considered a more structural fix: a separate local counter for the loop, or a method that works out the visible count. But the value is used as a field on purpose. The mouse handler reads it outside the paint routine to decide whether the vertical scrollbar is present. Turning it into a local or recomputing it would change behaviour and go beyond what is asked. A plain rename keeps everything the same.

Every reference has to move together: the declaration, the reset, the increment, the Map store, the y1 calculation, the for-loop bound, the sibling check, the setValues call, the hide/show test, the backward scan, and the hit-test in the mouse handler. A missed site would simply fail to compile because the old field no longer exists. That gives a useful check for completeness. Since it is private, nothing outside this class can refer to it. Still, I should search the rest of the class once more for stray uses, including any in comments.

The edge cases stay as they are, because only the name changes. When no rows are visible, the count stays zero, the line loop does not run, and the scrollbar range is one LineHeight. The backward scan starting at zero does nothing. The read of Map[linecount+1] on the last row still looks one slot past the count, as the existing comment describes. Nothing about the bounds or off-by-one choices moves.

Testing should fix the behaviour, not the name. I would render a small tree with some branches collapsed and confirm that row positions, connector lines and scrollbar range match the current output. I would also test a tree just tall enough to need the vertical scrollbar, so that both the hide/show test and the click exclusion near the right edge behave the same as now. A pixel comparison of the buffer before and after is the simplest check.